The music player misbehaves when its saved song position no longer matches the current song list, for example after songs are removed. Resuming can crash on an invalid position, and stepping back can land on a song that doesn't exist. Loading album art also leaves a content stream open each time. Resume and previous should always pick a real song, and album-art streams should be closed.

In the resume path, once `songs.size() > 0`, the code calls `this.songs.get(this.songIndex)` directly. `songIndex` is saved through `LauncherPrefs`, so it can outlast the list it pointed into. If the library shrinks, or the index is negative, the `get` throws. I'll reset the index to 0 whenever it is below 0 or at least `songs.size()`. Starting over at the first song is a reasonable fallback. Clamping to the last song would be an arbitrary choice. In the previous-song logic, `songIndex - 1` has the same problem: an index well past `lastIndex` stays out of range after one step. Taking `Math.min(songIndex, lastIndex) - 1` turns an overshoot into the last valid song, and normal indices behave as before. A `songIndex` of 0 still gives -1 here, so I need to check that the code after this assignment still wraps that case as it does today.

The album-art code opens an `InputStream` from the `ContentResolver` and never closes it. Wrapping it in try-with-resources closes it, and any failure still falls into the existing catch, which sets `albumArt` to null.

Tests should cover resume and previous with a saved index beyond a shrunken list, and resume with a negative index.